Saving a blended picture can corrupt or misreport the result. If a file with the same name already exists, the new PNG gets appended to the old bytes instead of replacing them. The gallery scan is announced before the file is written. A file that cannot be opened still reports success. Elsewhere in the blender screen, a failed resize silently falls back to a stale temp image. A missing gallery intent or an unreadable save folder can crash the activity. Reopening the saved-images list can leave the previous native ad behind. Saving, loading and listing should each fail cleanly or succeed correctly.

Today saveBitmap builds the media-scan intent and calls sendBroadcast before it creates and writes the file. It opens the file with new FileOutputStream(newimagefile, true), which is append mode, so a second save under the same name leaves a file holding two PNGs back to back. A FileNotFoundException is caught and printed, but saved stays true, so callers believe the write worked. If compress or write throws, file_out is never closed. My plan is to open the stream without the append flag and wrap the compress-and-write in try/finally so the stream always closes. The broadcast moves to after the write, and saved becomes false in the FileNotFoundException branch too. The javadoc then says the file is replaced and that any IOException returns false. The sticker and paste activities share the same save pattern, so they need the same fix.

In the two image-loading paths, the catch around ImageResizer.resize only prints the exception and then falls through. BitmapFactory.decodeFile reads destinationPath anyway, and that temp file may still hold an earlier picture, so the user quietly gets the wrong background. Returning from the catch is simpler than checking file timestamps or deleting the temp file first, and it keeps the current background, which is the least surprising outcome. The comment near the first resize should say that.

onGalleryResult calls data.getData() with no null check, and onActivityResult only catches IOException there, so a null intent crashes the activity. I could add a null check for data in onGalleryResult. But the decode-and-scale code after it can also throw unchecked exceptions, for example scaleToFit on a null bitmap. Widening the catch to Exception covers all of these in one place and matches how the other result branch is already described as catching and logging. The comment on data then has to change from "does not catch" to "catches and logs".

The path lookup from a content URI moves the cursor and reads a column, but it closes the cursor only on the happy path. Putting the read in try with cursor.close() in finally fixes that leak. When building the saved list, file.listFiles can return null for an unreadable directory, and Arrays.sort(null) throws. Substituting an empty array keeps the list empty instead of crashing.

Each time the saved-list dialog opens, nativeAdView is reassigned without destroying the old ad. I will call destroy on the existing one first when it is non-null. The sticker and paste dialogs in the other activities get the same guard on their banner and native-ad fields. Those activities also measure views in captureView and createViewBitmap with raw LayoutParams.WRAP_CONTENT values passed as MeasureSpecs. That is wrong, and UNSPECIFIED specs built by makeMeasureSpec are what they need. That lets the unused imports go.

A test should cover several cases. Saving twice under one name must leave a file that decodes as a single PNG of the second bitmap's size. saveBitmap must return false when the target cannot be opened. The scan broadcast must fire only after the bytes are on disk. A resize failure must leave the background unchanged. A null gallery intent and a null listFiles result must not crash.